The navigation bridge effect assumes the navigation bridge state is never null, but the state holder it receives starts out holding null until a bridge state has been stored. The types must admit that empty starting state so the screen's navigation bridge can be wired up.

Today NavigationBridgeEffect takes a MutableState<BridgeState>, reads its current value when the effect runs, and passes it to navigationBridge.create along with the lazily resolved view model and the navigator. It then wraps the state holder and the new bridge in a NavigationBridgeDisposer. The state holder comes from a factory that returns a fresh state holding null, so on first composition there is no bridge state yet. The non-null declaration does not match that, so I am widening the field to MutableState<BridgeState?>.

That means the null flows on to the create call and to the disposer, so I need to check that NavigationBridgeFactory.create accepts a nullable bridge state and that NavigationBridgeDisposer takes a MutableState<BridgeState?>. I am also passing the arguments by position, which ties the calls to parameter order instead of names, so I must confirm the order is view model, navigator, state for create and holder, then bridge, for the disposer. A test should pin down that the first run with a null state still builds a bridge, and that a later restart probably picks up whatever state the disposer left behind.